The order list adapter decides which buttons and status text to show by switching on raw integer status codes such as 210, 220, 365 and 410. Nobody reading it can tell what state each number means without looking elsewhere, and a mistyped code would compile quietly and silently change what users see. I'd like the switch to refer to order states by their existing shared named status values instead of bare numbers. What each state displays must not change at all: every status keeps exactly the same visible buttons, texts and colours.

Right now the status switch in the adapter's bind logic branches on literal codes. 210 shows chat plus accept/refuse or cancel depending on identity and type. 220 shows chat and cancel, with pay for one side. 230 shows chat plus refund and confirm. 250, 280 and 365 share the appraise layout. 260 and 270 show grey "已拒绝" and "已取消" text with chat. 310 is the refund-apply case. 320 and 330 share "退款中". 390 shows only "退款失败". 360 is refund rejected. 380 shows "退款成功". 410 shows "介入申请中". The behaviour is fine. The problem is that the numbers mean nothing to a reader, and the comments have to restate them.

I'll replace each literal with the matching named constant on OrderStatus. The mapping I'm relying on is: 210 to WAIT_FOR_CONFIRM, 220 to WAIT_FOR_PAY, 230 to WAIT_FOR_SERVICE, 250 to WAIT_FOR_COMMENTS, 280 to ALREADY_COMMENT, 365 to REFUND_OFFIC_REJECTED, 260 to REJECTED, 270 to CANCELED, 310 to REFUND_APPLY, 320 to REFUNDING, 330 to REFUND_PROCESSING, 390 to REFUND_FAILED, 360 to REFUND_REJECTED, 380 to REFUND_SUCCESS and 410 to REFUND_INTERVENE. Before I commit I still need to open OrderStatus and confirm each of these actually holds that value. A swapped pair such as REFUNDING and REFUND_PROCESSING would be harmless because they share a branch. A swap between REJECTED and CANCELED, or between REFUND_REJECTED and REFUND_OFFIC_REJECTED, would quietly move an order into the wrong layout. The odd spelling of REFUND_OFFIC_REJECTED is unclear, but I'll use the name as it is declared.

I'm not introducing an enum or a lookup table mapping status to a layout. The switch with fall-through groups already expresses the shared layouts well, and the task is readability, not restructuring. Reusing the existing constants keeps one source of truth for the codes, which other parts of the app probably also compare against.

There is a compile-time constraint. Java case labels must be constant expressions, so each OrderStatus field has to be a static final primitive int initialised with a constant. If any is a boxed Integer or computed at runtime, the switch won't compile. If two constants share a value, the compiler will reject the duplicate label, which is a useful check on the mapping. I also need to check whether OrderStatus is in the same package or already imported here. If not, an import has to be added to this file.

Everything inside the branches stays untouched. That includes the identity and type checks, the appraise condition where && binds tighter than ||, the texts and colours, and the 390 branch with no buttons. Any status not listed still falls outside every case exactly as before. The existing comments stay because they still explain the grouping. Some that merely name the state could later be trimmed.

A test should bind a mock order for each of the fifteen codes, under both identities where it matters. It should assert the resulting visibility of chat, cancel, pay, appraise, negotiate, confirm and repeal, along with the state text, against the current behaviour. The checks should use the raw numbers, not the constants, so that a wrong constant value is caught rather than hidden.